JSAFontFitTextView cannot be used. It has only a protected no-argument constructor that passes a null context, so it cannot be built in code or inflated from a layout. Its text-fitting routine also starts with a null Paint and crashes as soon as it runs. The widget should construct normally and shrink its text to fit the width.

Right now the only constructor is protected and calls super(null). That means no layout can inflate the view, and no caller can pass a Context. I'll replace it with the two public constructors that inflation and code use, (Context) and (Context, AttributeSet), each passing straight through to AppCompatTextView. The sibling widgets need the same treatment. In fitTextToWidth, testPaint is declared null and then set() is called on it, which throws. It needs to be a fresh Paint copied from getPaint(), so that measuring doesn't disturb the live paint.

upperTextSize is never set, so it probably sits at zero, and the fit would have no sensible starting size. I could assign it inside both constructors. Initialising the field with getTextSize() is simpler, because field initialisers run after the super constructor has applied the XML attributes. The starting size then matches whatever was inflated. Edge cases are already guarded: a zero width or empty text skips the fit. A test should inflate the view with a text size, set long text on a narrow width, and check that the size shrinks without a crash.